The activities in this app reach their shared infrastructure through helper classes whose names say nothing about what they do: the base activity, the API URL holder, the UI helper that shows toasts and loading dialogs, the shared Gson holder, the list layout manager, and the request-signing tools. Reading or reviewing any screen, such as the tag selection page, means looking up what each helper is before the flow makes sense. I want these shared classes to carry plain, descriptive names everywhere they are used, with no change in what any screen does.

Today the tag screen, YTRLendTorselActivity, extends YTRResegregateDonorNonorgasmicActivity. It sets up its list with YTRSerbonianMidiskirtManager. In getTags it signs the HttpParams with YTRTubulousInterpreterTools.getSign, then posts to YTRMycosisLamFluviomarineLs.GET_TAGS. Loading dialogs and toasts go through YTRFeoffmentCharryIhelper, and parsing goes through YTRTrisodiumDecaliterRetread.gson. The code works. The trouble is that none of these names tells a reader what the class is for, so every screen reads as a puzzle even where the logic is simple.

These helpers are used across many activities. The blacklist screen, the VIP payment screen and the skills screen all import the same set, and the generic response wrapper YTRStinkAlveolarErotologistBean is used as well. So the fix is a project-wide rename of the shared classes: BaseActivity, ApiUrls, UiHelper, GsonUtils, SafeLinearLayoutManager, CommonTools and BaseBean. Each call site then only changes its imports and references. I could add thin, well-named wrappers around the old classes, but that leaves two names for every concept. A straight rename keeps one name per class, and no behaviour changes.

In this activity I swap the six imports, change the superclass to BaseActivity, and build the layout manager as SafeLinearLayoutManager in initData. In getTags I call CommonTools.getSign on the params before the request is built. That order matters, because the existing comment says signing must see the params first, and I keep it. The request still posts to the GET_TAGS constant, now on ApiUrls. The callbacks do exactly what they did before. onStart shows the loading dialog through UiHelper. onSuccess and onError both stop it. The response body is parsed with GsonUtils.gson into YTRSpasmYoickBean. A code of 1 resets labelboolean to one false flag per returned tag, and any other code toasts the server's message. The domain beans and the adapter, such as YTRForsakeOptoacousticAdapter and YTRSpasmYoickBean, keep their names. I am only touching the shared infrastructure here.

Static members have to survive the rename unchanged. Calls such as UiHelper.stopLoadingDialog, UiHelper.ToastMessage, showLoadingDialog, GsonUtils.gson and the URL constants must keep the same member names, or the call sites will not compile. The same applies to the methods subclasses rely on from the base activity, such as darkImmerseFontColor and initData. Nothing in this class uses BaseBean directly, so I do not need that import here.

Beyond this file, the class declarations themselves have to be renamed. Every other activity, fragment and adapter that imports the old names needs the same update. That includes the payment screen, which parses BaseBean<String> and checks isSuccess, and the blacklist screen, which parses a BaseBean of its page bean. I still need to check for anything that refers to these classes by string, such as manifest entries, ProGuard keep rules, or reflection. A rename there would not fail to compile, but it would break at runtime.

For verification, a clean build must succeed, since any leftover reference fails compilation. On the tag page, a test or manual check should confirm three things. The loading dialog appears on start and closes on both success and error. A response with code 1 produces one unselected flag per tag. Any other code shows the server's message and leaves the flags and adapter alone. Requests should still carry the signature for the params they are sent with.